The reverse-video screen (`UpendActivity`) still calls the shared common library through short, meaningless names such as `b_2`, `n.b`, `k.b`, `f.b`, `c.a` and `a_2.c`. These tell a reader nothing about what each call does. Some other screens already use the library's descriptive API, with `BasePresenter`, `ToastUtil`, `ConfirmDialog` and `DialogUtil`.

This screen should use the same readable API, and so should the other activities that still depend on the terse names. Its behaviour must not change: the same confirmation prompt, save location, progress updates, toasts, logging and result recording.

Today `UpendActivity` extends `WrapperBaseActivity` with `b_2` as its presenter type. The save button opens a confirm dialog through `c.a(...)` with an anonymous `a_2.c` whose `a()` callback calls `startFfmpeg()`. Inside the io-thread observable it builds the output path from `n.b(mContext, getString(R.string.file_name))`, logs ffmpeg end and progress through `f.b`, and on the result path shows toasts with `k.b`. On success it also passes the saved path to `n.g`, records it with `VTBStringUtils.insert`, and finishes. None of these names say what they do; I only know from context that `n.b` yields a save directory and `k.b` shows a toast.

The common library exposes the same capabilities under readable names. `ImageEditActivity` already extends with `BasePresenter` and uses `ToastUtil`, `ConfirmDialog` and `DialogUtil`. The mapping I am applying is:
- `b_2` to `BasePresenter`
- `c.a` to `DialogUtil.showConfirm`
- `a_2.c` with `a()` to `ConfirmDialog.OnConfirmListener` with `confirm()`
- `n.b` to `FileUtil.getSaveDir`
- `n.g` to `FileUtil.scanFile`
- `f.b` to `LogUtil.log`
- `k.b` to `ToastUtil.show`

Every argument list stays identical, so the dialog text, the save path composition with `File.separator`, `getSaveFileName` and `getNowDate`, the log tags and the formatted `vbv_toast_warn_error_04` message all stay as they are.

I could add an app-side shim that keeps the old short names and forwards to the new classes. That would leave the unreadable call sites in place, which defeats the point. Fully qualified names at each call site would also work but add noise. Straight import-and-call replacement is the smallest change and matches the screens that already use the named API.

The one spot that needs care is the anonymous confirm listener. The overridden method name changes from `a()` to `confirm()`. Because it carries `@Override`, a wrong name fails to compile instead of silently never firing. I still need to check whether the listener interface declares a second callback, probably a cancel hook given the "Cancel does nothing" comment, and rename that override too. The progress `runOnUiThread` block and the dismiss-on-both-paths logic are untouched.

The same mechanical rename has to happen in the sibling activities:
- `FilterActivity` also switches its permission request from `p.k` with `p.f` to `PermissionUtil.requestPermission` with `PermissionUtil.PermissionCallback`.
- `VideoMd5Activity` follows the same pattern as this screen.
- `ImageEditActivity` moves from `PermissionHelper` and `SaveUtils` to `PermissionUtil` and `ImageUtil`, and from `showConfirmDialog` to `showConfirm`.

Any remaining file still importing `com.viterbi.common.f.*` or the old dialog classes needs a search and the same treatment.

Tests should pin down the unchanged behaviour:
- Confirming the dialog calls `startFfmpeg()`, and dismissing it does not.
- On a non-empty path, the success toast is shown, the path is handed to `FileUtil.scanFile`, `VTBStringUtils.insert` is called with `mKey`, and the activity finishes.
- On an empty path, the formatted error toast naming the upend title appears and the activity stays open.
- The output path begins with the directory from `FileUtil.getSaveDir` and ends in `.mp4`.

A clean compile of all touched activities is the first gate, since most mistakes here show up as unresolved symbols.